Several info screens show wrong or stale data. The Wi-Fi row on the features screen says "Not supported" on a Wi-Fi-capable phone that is on mobile data or offline. The Bluetooth screen stays blank on phones below Android 12, where BLUETOOTH_CONNECT does not exist. The memory screen keeps refreshing RAM figures after it is closed. The OS screen needs coverage showing that it names the release it is running on. Each screen should report what the device actually has, and the tests should pin this down, including behaviour on older API levels.

The test class only exercises the default Robolectric API level, so any branch on Build.VERSION.SDK_INT runs one way. In BluetoothInfoActivity, getBluetoothInfo returns early whenever checkSelfPermission for BLUETOOTH_CONNECT is not granted. That permission only exists as a runtime permission from API 31 (S), so on an API 30 phone the screen never fills the name, address or state. I am guarding the permission check with SDK_INT >= S. A test has to run the app as if SDK_INT were 30.

For that I want a small sdk(level) helper that uses ReflectionHelpers.setStaticField to overwrite Build.VERSION.SDK_INT. The field is static and would leak into later tests, so the existing @After, which already resets Methods.thermalDir, should also put it back to RuntimeEnvironment.getApiLevel(). I could use @Config(sdk = 30) instead, but that would run a whole different framework for one branch check. Overwriting the field changes what any code reading Build.VERSION.SDK_INT sees, app or library. The framework and shadows stay at the configured level. That limits what these tests prove, but it is enough for the app-side branches. In the Bluetooth test I leave out grant(), so the connect permission stays denied, and expect "On" plus the address set through the shadow adapter. The same helper lets me set 34 and check that the OS screen shows UPSIDE_DOWN_CAKE and "SDK Version : 34". How OSInfoActivity resolves the name still needs a look to make sure it follows the running level.

On the features screen, getDeviceFeatures decides the Wi-Fi row with isWiFiConnected. That reports the current transport, not the hardware, unlike every other row. I am switching it to hasSystemFeature(FEATURE_WIFI). While there, isCellular tests TRANSPORT_WIFI and TYPE_WIFI despite its name, so it should test TRANSPORT_CELLULAR and TYPE_MOBILE. The existing features test gets FEATURE_WIFI set true and the network put on mobile with the net helper. That is exactly the case that used to show "Not supported", and the expected list gains an "Available" for features_txt_wifi.

In MemoryInfoActivity the refresh Handler is a local inside SetView. Its self-reposting runnable can never be cancelled, so showRAMUsage keeps running against a destroyed activity. I am making the Handler a field so that onDestroy can clear its queue. onDestroy should probably also drop the static memory_info_activity reference, since the comments now say it lives until onDestroy. The test builds a second activity and takes it through pause, stop and destroy. It then changes the RAM with ram(4, 1) and idles the main looper for a second. The destroyed activity's tv_used_memory must still read "Used:  2 GB". If refreshing continued, it would pick up the new figures.

A few related fixes belong with this. BluetoothInfoActivity registers its state receiver in SetView and never unregisters it, so it needs an onDestroy that calls unregisterReceiver. Its discovery field is only written when discovery is off, so it should show switch_on otherwise. In the external storage code, getExternalFilesDirs can return null entries for unavailable volumes, so the helpers should take Array<File?> and return 0 on a null entry. Parsing the percentage with Float.parseFloat breaks on locales with other digits, so it should parse with the same DecimalFormat.

The new tests need Build and ReflectionHelpers imports. Everything else reuses the existing helpers: open, text, ram, net and shadowOf.